The message badges on the centre's two-tab screen come out wrong. The handler that updates them reads the selected tab and the badge image from activity fields that don't match what the activity actually keeps. New messages should badge the other tab with the correct icon.

Today the handler switches on `activity.currentPosition` to decide which tab is selected. It then puts `activity.indicatorDrawable` on the other tab's RadioButton when `scrollOffset` or `indicatorOffset` is 1. The activity probably tracks the selected tab in `index` and holds the badge drawable in `editImg`. If so, the handler is reading the wrong fields, or ones that no longer exist, so the badge logic goes off the rails. I could add alias fields to the activity to match the handler. I'd rather point the handler at the fields the activity already maintains, so there is only one source of truth. The rest of the switch keeps its structure: cases 0 and 1, and any other position changes no badge.

"currentPosition" still appears as the intent extra name that opens the screen, which is fine. I should check that the activity sets `index` from that extra and initialises `editImg` with bounds, because `setCompoundDrawables` needs bounds set. A test should open the screen at position 0 and at position 1, deliver new messages, and assert that only the unselected RadioButton shows the right-hand drawable.